Several page operations on a document are unreliable. When sit positions are refreshed after a share, the app can hang or crash with an index error on the inner loop. When pages are deleted, the order can come out wrong, because the adapter's own list gets reversed in place while the background job runs. When saving images fails partway, for example on low storage, the loop goes on working through the remaining pages, and an exception can still report success. I want position updates, deletes and saves to behave correctly and report failures honestly.

In the sit-update block, the inner loop is written as `for (int i = 0; j < detailList.size(); i++)`. It tests `j`, the outer index, not `i`. If `j` is below the list size and no name matches, `i` runs past the end and `detailList.get(i)` throws. The condition has to test `i`. In the delete task, `shareInfoList` is the adapter's own list from `adapterDetailImage.getList()`, and `Collections.reverse` then flips the live data the UI is showing. I'll reverse a new `ArrayList` copy so the adapter stays untouched while the renumbering walks pages in ascending sit order. I'll also call `adapterDetailImage.setMoveList(false)` so the adapter isn't left in a moved state when the list is rebuilt. How that flag is read elsewhere still needs a look. Copying is better than reversing back afterwards, because the job runs off the main thread and the UI could read the list in the meantime.

In both save loops, watermarked and plain, a failed `isGoodSize` check sets `isContinue` to false. Nothing stops the next pass from starting, so updateState keeps climbing and more writes are tried. A check of `isContinue.get()` at the top of each pass breaks out right away. The catch for `Exception | OutOfMemoryError` only prints the trace, so `isSavingSuccess` can still come back true after a crash mid-save. Setting it to false there makes onMainThread see the failure.

Tests should cover a sit update where the share list is longer than the detail list and no names match, with no exception thrown. A delete with a nonzero `currentState` should leave the adapter's order unchanged during the job. A save that fails the space check on the first image should update progress only once. An exception thrown while saving should make the result false.